In MarkerPainter's cross and plus marker drawing, the inset values are held in variables whose names do not match their meaning. One is named as if it were a Y conversion of 2 but is used as the bottom/right inset on both axes. The other is named for X but is also applied to Y. The names should say what each value is, so the geometry reads correctly and nobody "fixes" it wrongly. Drawing must not change.

In this branch of MarkerPainter the code sets the colors, then works out two offsets: dc.draw2DeviceX(1) for the top and left inset and dc.draw2DeviceY(2) for the bottom and right inset. These are stored as device2DrawX and device2DrawY. Those names are misleading in two ways. The values are draw-to-device conversions, not device-to-draw. And each one is applied to both axes: the "X" value is added to rect.y, and the "Y" value is subtracted from rect.right(). The comment above already states the intent, an inset of 1 at top/left and 2 at bottom/right. A reader who trusts the names could "correct" the axes and change the output. So I want names that describe the role of each value: iInsetTopLeft and iInsetBottomRight, using the same i prefix as iForeground and iBackground.

This is a pure rename. I keep the draw2DeviceX/draw2DeviceY calls exactly as they are, including using the X conversion for vertical offsets. Changing which axis is converted could shift pixels when the X and Y scales differ, and that is outside this cleanup. The sStyle checks against 9, 4 and 5 stay as they are too. Both variables are local to this case, so nothing outside it needs updating. If there is a rendering test, it should confirm that the diagonal, vertical and horizontal line endpoints stay identical for each style value.